The card-fetching methods in DataManager, getCards and getTopCards, each copy the user token into a local variable that is used only once. I want that authorization code trimmed so it is easier to read, with no change to what these methods send.

Both getCards and getTopCards read mPreferencesHelper.getUserToken() into a local token. They then pass "Bearer "+token to mGoService before chaining concatMap. The local adds nothing, so I'll build the header straight from getUserToken() in the argument. I'll also fix the spacing around the concatenation. Java evaluates method arguments before the call, so the token is still read once, when the DataManager method runs, not on subscription. The existing comment about that timing therefore stays accurate. I'm not wrapping the call in Observable.defer to read the token at subscribe time. That would change when the token is read and would contradict the comment.

I could also pull the header construction into a shared helper. With only two call sites, that adds indirection for little gain. A null token still produces the same string as today. This tidy-up doesn't touch null handling, which needs its own look. A test should check that the header passed to mGoService equals "Bearer " plus the token stored when the method is called, for both methods. It should also check that a token saved after the call but before subscription is not used.